The generated peer classes pass their boolean argument straight through to BasePeer.executeQuery and BasePeer.getSelectResults, but the parameter has a misleading name and Javadoc. In BaseCrmOrderVersionPeer it is called singleTransaction and documented as "true if connection should be committed on success". Other peers call the same flag withStreamingSelectedRows, escapeProcessing or populate. None of these describe what the flag means to BasePeer, which is whether only a single record should be selected. Callers reading the peer API are misled. Each peer should name and document this flag accurately and the same way.

Each of the seven executeQuery and getSelectResults overloads in BaseCrmOrderVersionPeer is a thin static wrapper. It takes a trailing or near-trailing boolean and hands it on unchanged to the matching BasePeer method. The peer itself does no commit handling and no transaction logic around that flag. It just forwards it. So the Javadoc line "true if connection should be committed on success" makes a claim the wrapper never enforces. Whatever the flag means is decided by BasePeer. The sibling peers confirm that BasePeer's meaning is "select only a single record". That is the wording they now use for the same parameter position.

The cause is drift across the peer classes. Their Javadoc and parameter names were apparently written independently for each class. That gave four different names for one BasePeer argument: singleTransaction, withStreamingSelectedRows, escapeProcessing and populate. In this file the name came with documentation that describes transaction semantics. A reader may then pass true expecting a commit. What they actually get from BasePeer is a request for a single record, which could quietly shorten their result list.

I am renaming the parameter to singleRecord in every overload and replacing the @param text with "Whether or not we want to select only a single record." The alternative is to keep the old names and only adjust the prose. That would leave the signatures saying one thing and the docs another, and it would not line up with the other peers. Java parameter names are not part of the binary or source call contract. So renaming costs callers nothing: positional calls compile and behave the same. Changing the type or the order of the boolean would break callers, so I leave both alone.

The edge cases are small. The overloads differ by position: the flag comes after dbName in some, before Connection in others, and after startIndex/endIndex in getSelectResults. I have to rename the identifier in the signature, the Javadoc and the forwarding call inside each body. Otherwise the method will not compile or will refer to a stale name. One overload, the offset/numberOfRecords/dbName variant, has Javadoc that starts above the part I am editing. I should check that its @param text matches too. The raw List return type on the three-index getSelectResults is a separate issue, and I leave it untouched. Method count, return types and thrown TorqueException all stay as they are.

Other peers need the same treatment: BaseCastIpPeer, BaseValiTodolistPeer and BaseCrmTaxMachineTypePeer get the same rename and wording. Other peer classes probably carry the same drift. If these classes come from a shared template, that template probably needs the same edit, so later regeneration does not bring back the old names. That still needs a look. I should also check BasePeer's own parameter names and docs, so the description I copy into the peers matches what BasePeer really does.

Behaviour does not change, so a test should pin down that forwarding is preserved. Calling each overload with true and with false should give the same result as calling the corresponding BasePeer method directly with the same arguments. Ideally one case uses true against a query matching several rows and asserts only one record comes back, which documents the meaning now stated in the Javadoc. A compile check of existing callers that pass the flag positionally confirms the rename is source-compatible.